The four service listeners (OFS, SDS, DHT, PKS) each carry their own copy of the same plumbing: the connection they listen on, the map of awaited replies by packet id, the filter built on that map, adding, removing and clearing entries, and the first step of handling a reply. Any fix to this logic has to be made four times, and the copies can drift apart. The DHT listener should keep only what is specific to the DHT: its mark requests, its record store and its handlers for each opcode. Its public methods and its log output should behave as they do today.

Today DHTListener implements PacketListener directly. It holds m_Plugin, m_DHTConnection, a ConcurrentHashMap of PacketFilter by packet id, and an anonymous m_ReplyFilter. That filter accepts a packet only when the filter stored under its id accepts it. setDHTConnection moves the listener from the old connection to the new one. closeDHTConnection removes the listener, disconnects, drops the connection and clears both the filters and m_MarkReqs. processPacket(Packet) removes the filter for the packet's id. If the packet is a DHTMessage it passes it on, and otherwise it logs "Unexpected packet from DHT: " with the XML. The DHTMessage overload then switches on the opcode. SDSListener and PKSListener contain the same block almost word for word, with only the service name and message class changed.

I'm moving that shared block into an abstract, package-private VsListener<M extends VsMessage>. It takes the plugin, a service name for the log and the reply class. Because M is erased at runtime, the class check in processPacket(Packet) has to use Class.isInstance and cast rather than instanceof. The base class gives getConnection, setConnection, closeConnection(boolean disconnect), addFilter and both processPacket overloads. Subclasses implement one method, dispatch(opcode, msg), which returns false for an opcode they don't handle so the base can log "Unexpected DHT reply " plus the opcode, as today. I considered keeping each listener as it is and giving it a helper object to delegate to. But all four already share the PacketListener role and the same fields, so inheritance removes more duplicated code and leaves each subclass with just its own switch.

For DHTListener this means the constructor calls super(plugin, "DHT", DHTMessage.class). getDHTConnection and setDHTConnection stay as public names that forward to the base, so callers in SafeClient don't change. closeDHTConnection calls closeConnection(true) and then clears m_MarkReqs. The base removes the listener by setting the connection to null, then disconnects the old connection and clears the filters, so the order still leaves no listener on a dead connection. addFilter is now inherited with the same public signature. m_Plugin becomes a protected field in the base, so recordRecords, recordMarked and the other handlers that use it should still compile without changes. The imports for PacketListener, PacketFilter and Packet are no longer used here, but IQ and the rest still are.

The old DHTMessage overload also guarded against a null opcode, logging "DHT reply without opcode" and returning. That guard now sits neither in dispatch nor in the base's processPacket(M), and a switch on a null String throws. I need to look at whether the shared path should check for a null opcode before calling dispatch, rather than assume this case is covered.

The same conversion has to be done for SDSListener, PKSListener and the OFS listener. PKS requests travel over the OFS connection, so closing it should probably call closeConnection(false) and only let go of it. I also need to check every caller of the per-service accessors that are renamed or dropped. VsMessage has to exist with getOpcode for the generic bound to work.

Tests should confirm that a reply whose id has a registered filter reaches recordRecords or recordMarked, and that its filter is removed afterward. A reply with an unknown opcode should log the DHT-specific message. A packet that is not a DHTMessage should log the "Unexpected packet from DHT" text. setDHTConnection should detach the listener from the previous connection. closeDHTConnection should disconnect, clear the filters and empty m_MarkReqs.